The history screen no longer compiles against the current adapter and Android SDK. The history adapter now exposes its empty-view flag as `isEmptyShow` and its selection listener as a `listener` property. The views looked up by id are now typed as possibly null, so the screen's code is rejected. The store screen and the search fragment break the same way. I want the history screen building again with exactly the same behaviour: the empty view after loading, select-all and cancel-all, the delete count and colours, and resetting selection when editing toggles.

Today `HistoryActivity` sets `adapter.emptyShow = true` when a page of history arrives and registers its selection callback through `adapter.setListener(...)`. That callback ignores the count and calls `checkSelectState()`. `selectOrCancelAll()` uses the current text of `select_all_tv` as its state. If the label reads "select all", it switches to the cancel label, marks every bean, and shows the full list size in red on `deleteTv`. Otherwise it clears everything and restores the grey "delete". The edit-toggle path clears all `isSelect` flags and resets `select_all_tv` and `delete_tv` through `findViewById`.

Two things break this. The adapter's accessors changed shape. The empty flag is now a Kotlin-style `isEmptyShow` property, and the listener is a plain `listener` property instead of a setter call, probably because the adapter was rewritten as Kotlin. `StoreActivity` needs the same treatment with `isEmptyShow`, `listener` and `isOpen`. Separately, `findViewById<TextView>(...)` now reaches Kotlin as a nullable type, probably from nullability annotations in the current SDK, so `.text` and `.setTextColor` no longer compile. `SearchDefaultFragment` hits the same thing with `view.findViewById`.

For the adapter I switch to property assignment. `isEmptyShow = true` replaces the old assignment. The listener becomes an object expression assigned to `listener`, with the same body that still ignores `num`. For the lookups I add `!!` at each call. I could move these lookups onto `binding`, since `binding.deleteTv` is already used next to `findViewById(R.id.delete_tv)`. That would widen the change, though. I'm not sure `select_all_tv` is reachable through the binding in this layout, and that needs a look before I rely on it. Keeping `findViewById` with `!!` keeps behaviour identical. A missing view would fail at the dereference just as the platform-typed call did before, only with an explicit null assertion.

Edge cases stay as they were. The select-all toggle still compares label text against `R.string.select_all`, so the label must only ever hold one of the two strings. `historyBeans.size` can be zero when select-all is hit. A test should load history and check the empty view is enabled. It should tap select-all and see every bean selected with the count and red colour on `deleteTv`, then tap again and see it cleared in grey. Toggling edit mode should reset the labels and flags. Toggling one row should fire the listener and update the delete state through `checkSelectState`.